The JAAS security configuration panels build their layouts and controls with bare integer literals: GridBagConstraints anchors and fills, table selection modes, and ListControlBar button sets. Nobody can read what the numbers mean. I'd like them written as named constants, with the behaviour left exactly as it is today.

In JaasAdvancedConfigPanel, the tabbed pane is added with GridBagConstraints whose anchor is 10 and whose fill is 1. In the AWT API those values are GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the pane sits centred and stretches both ways to fill the panel, which matches its 1.0 weights. The magic numbers hide that intent, so I'm replacing them with the named constants. The same clean-up applies to the sibling panels. Their 17, 2 and 0 become WEST, HORIZONTAL and NONE. A selection mode of 0 becomes ListSelectionModel.SINGLE_SELECTION, and the ListControlBar arguments 9 and 7 become ListControlBar.ADD_DELETE and ADD_EDIT_REMOVE.

I still need to confirm that those ListControlBar constants really equal 9 and 7. This is meant to be a pure readability change with no behaviour change. The JDK constants resolve at compile time to the same ints, so layout and sizing stay the same. Tests need no new assertions beyond the panels still building and laying out as before.